The composable tracing check does more than answer whether a trace section should be written: it also opens a replace group on the composer under the function's source marker key. Nothing ever closes that group, so each traced composable leaves the composer's group structure unbalanced. The check should only report whether tracing is in progress and leave the composer untouched. Callers also refer to several more helpers that do not exist yet, for tracing and skip checks, log messages, exceptions, hashing, hash-table groups and the search bar. They need to exist with the behaviour those callers expect so everything compiles and runs.

Today `shouldTrace(Composer, int)` calls `composer.startReplaceGroup(key)` and then returns `ComposeTracing.isTraceInProgress()`. Its doc comment says that opening a group is intended. The end-side helpers in this class only call `endTraceSectionIfActive()`, and none of them ends a replace group. So every composable that goes through this check opens a group that is never matched. The composer sees a start without an end, and the groups that follow nest under it.

The key passed in is the function's source marker key. In builds without source information, that marker starts no group at all. The plainest fix is to make the check match that: return whether tracing is in progress and ignore both the composer and the key. The other option the code suggests is to add an `endReplaceGroup` to the end-side helpers. I don't trust that, because those helpers are shared trace-section enders and nothing ties each call to an earlier `shouldTrace`. Pairing them would probably move the imbalance somewhere else instead of removing it. Dropping the start is local and matches what the marker means. I'll rewrite the doc comment so it says why no group is started. Helpers elsewhere that start a group and read the remembered value, such as a remember-style lookup, are a different case and should keep starting their group. I'll still check that each of those really has a matching end.

Callers use several other names for the same question. So `startTracedGroup`, `startGroupAndCheckTrace`, `isTraceActive`, `isTracingEnabled` and the rest should all delegate to `shouldTrace`. That way none of them can start a group again by accident. On the end side, `discardUnused`, `startDefaults` and `resetComposition` just call `endTraceSectionIfActive()`. The skip checks `isSkippable`, `shouldSkip` and `shouldExecute` all return `parametersDiffer || !composer.getSkipping()`, meaning true when the lambda body runs. The name `shouldSkip` reads the wrong way round for that. I'll keep the semantics the callers rely on and document them on `isSkippable`, rather than flip one of them.

The remaining helpers are small but have details that are easy to get wrong. `buildMessage` appends the label before the value, even though its parameters are ordered value first, and `finishBuilder` closes with ')'. `pack` expects `high` to already occupy the upper 32 bits and ORs in only the low word of `low`. `valueFloat` reads the low 32 bits as a float. For the control-byte tables, `bytesRemaining` is `(~(group - lastGroup)) >>> 31`. That gives 1 when `group >= lastGroup` and 0 below it, so `countInGroup` is 7 for the last group and 8 before it. `entryAt` indexes `(group << 3) + slot`. `isLongText` is strictly greater than 50, and `isRecent` is just a null check. The exceptions need kotlin's `NotImplementedError` imported, and its message is prefixed with "An operation is not implemented: ".

The tracing change affects every composable that uses these checks. The call sites are probably fine because they only look at the boolean. Still, I need to look for any caller that adds its own group end to balance the old start, because it would now underflow.

Tests should pin down that `shouldTrace` and each of its aliases never call `startReplaceGroup` on a mock composer, and that they mirror `isTraceInProgress`. They should cover the skip check with `parametersDiffer` true and with the composer not skipping, plus the false case. They should also check `countInGroup` at `lastGroup - 1`, at `lastGroup` and past it. Finally, they should cover `pack` and `valueFloat` round-tripping a value, the label-then-value order in `buildMessage`, and `isLongText` being false at 50 and true at 51.